When someone opens the comment box on a feed post and, while they type, a post above it expires and the periodic timeout check drops it, the comment goes to the wrong post or none at all. The targeted row shifts up, but the remembered position does not. The comment should always reach the post the user chose, even when posts above it disappear in the meantime.

In FeedFragment, checkTimeOutData walks dataList with an iterator, removes expired posts, and then calls adapter.notifyDataSetChanged. The comment action keeps its target as actionPosition, an index into dataList. When an expired post sits above the row being commented on, removing it shifts every later row up one place. actionPosition still holds the old number, so sending the comment resolves a different post, or runs past the end of the list. The fix is to capture the targeted FeedModel with dataList.getOrNull(actionPosition) before walking the list. After removal, I find it again with indexOf and update actionPosition if it is still there. I could count the removals that come before the index and subtract them, but finding the row again by its post is simpler and cannot be off by one. If the target itself expired, indexOf gives -1 and I leave actionPosition alone. What the send path does then still needs a look, but that case is outside this task.

The test in FeedJobsTest creates two posts that user b can see, an older and a newer one, so the newer shows first. It opens the comment popup on the older row at index 1. It then forces expiredDt = 1 on the newer post through the CommonAdapter's datas and waits for the timeout check to drop it, leaving one row. Finally it sends the comment and asserts that the older post's comment_list on the backend has exactly one entry.